The test classes' doc comments point at numbered jobs and issues, for example "Jobs 65 to 70" on BackupTest and "job 55" on deleteProfile. Those numbers mean nothing to someone reading the code. The comments should describe only what each test covers, so they still make sense on their own.

The class comment on BackupTest opens with "Jobs 65 to 70:" before it lists the backup hub, local backups, their history, the transfer app and cloud backups. The deleteProfile helper's comment mentions "(job 55)". These numbers refer to some outside tracking list that the code does not carry. They will go stale or confuse a new reader, and the prose beside them already says what is tested. So I drop only the references and keep each sentence's meaning: the class comment now starts with "The backup hub", and the helper keeps its note that it returns the splash screen. I considered keeping the numbers as a separate tag line, but that only moves the same problem.

The same cleanup applies to the other test classes that cite jobs or issues, such as SessionTest, LockTest, ProfileTest and PushTest. Other files probably need the same check. None of this changes behaviour, so no test needs adding. Compiling and running the suite unchanged is enough.